The trigger classes still depend on the older shared helpers for main-looper message handling and for lenient integer parsing of rule parameters. The helper layer is being consolidated, and LongPressTrigger needs to move over with its sibling triggers. Otherwise it keeps referencing utilities that are going away and stops compiling. The long-press behaviour should stay the same: a configurable delay that defaults to 500 ms, and a long-press message on the main looper.

LongPressTrigger builds a CallbackHandler on the main looper with itself as the callback and implements CallbackHandler.Callback through onHandleMessage, where message 1102 sets longPressed. When triggered with a MotionEvent, it reads params "delay" through ParseUtils.parseInt with a default of 500. PressDelayTrigger and TimerTrigger are moving to WeakHandler2 and NumberUtils in the same util package, and SwipeTrigger to NumberUtils and DensityUtil. So this class should follow rather than keep a second handler type alive. I'm only swapping dependencies: WeakHandler2.Callback in place of CallbackHandler.Callback, handleMsg in place of onHandleMessage, and NumberUtils.parseInt in place of ParseUtils.parseInt. The message handling logic stays as it is.

NumberUtils.parseInt trims the value and catches any exception. That means a null or malformed "delay" still falls back to 500, which is presumably what ParseUtils did too. I should confirm that nothing else still calls onHandleMessage on this class and that WeakHandler2 accepts a Looper and a callback the way the siblings use it. Since the handler may hold the callback weakly, I also need to check that something keeps a strong reference to the trigger. The dispatcher's triggers map probably does. A test should pin down three things: a missing or garbage "delay" yields 500, a numeric one is honoured, and message 1102 still sets longPressed after the posted delay.